The code carries casts that do nothing: a long value is cast to long, and a String result is cast to String. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the kstat reading code, StateBegin is assigned `(long) ((Long) ks.getValue("state_begin")).longValue()`. longValue() already returns a primitive long, so the outer cast is a no-op. In getOtherFamilyDescription, System.getProperty already returns String, so the `(String)` cast adds nothing. The cast to Long on the Object from getValue is needed and stays. Dropping only the no-op casts does not change the compiled result in any way that matters. The null checks and the length check stay as they are, so this cleanup should leave the visible behaviour unchanged.

The same pattern shows up elsewhere, and I am cleaning it there too in the same pass. That covers the sysinfo stats getters, which repeat `(long)` on longValue() and `(int)` on cpuID, and the getDefault, currentCS and matchingRelationId casts in other classes. It is worth rechecking that each removed cast really targets the expression's declared type. Compiling with redundant-cast warnings turned on should then report nothing for these spots. Existing tests should pass unchanged.